This screen's network calls still use the older names for the ERP and warehouse API methods. Other activities are moving to the current names for the same calls, so this screen now lags behind them, and it may no longer compile against the updated interfaces. The calls affected are the position change, the remote barcode print task, the QR code lookup, the warehouse position info fetch and the inventory-by-warehouse fetch. They should use the current method names and keep doing what they do now. The request bodies, loading indicators and callbacks must stay unchanged, so scanning and re-positioning behave as before.

The activity makes five API calls through `requestEnqueue`. Moving an inventory position calls `initApiPc(ErpApi.class).changeInventoryPosition` with a list wrapped by `RequestBodies.wrapBody`. Queuing a remote barcode print calls `addRemotePrintBarcodeTask` with a map that includes `BoxQuantity`, `MchId` and `ParentMchId`. Resolving a scanned code calls `getQrCodeInfo` with `CodeInfo`, `QueryType` 0 and `MchId`. Loading position details calls `getWarehousePositionInfo` with the loading flag set to false. Listing inventory for a warehouse calls `warehouseApi.getInventoryItemsByWarehouse` with a body that is not wrapped.

The other activities that take part in the same change use different names for these methods. They call `getQRCodeInfoByPartOrPosition`, `GetWarehousePositionInfo` and `getInventoryitembywarehouseid`, and the old names are dropped there. This points to the interface methods being renamed, probably to match the backend operation names, although the interfaces themselves still need a look. If that is right, this file no longer compiles, or it goes through names that are due to be removed. The other two calls here, `InventoryChangePosition` and `AddRemotePrintBarcodeTaskApp`, need to be checked against `ErpApi` before I rely on them. I should also confirm that the two casings of the warehouse-position method are not two separate declarations.

I could instead keep the old names on the interfaces as aliases, for example default methods that forward to the new ones. That would avoid touching the activities. It would also leave two names for each endpoint, and the other screens are already switching over, so that approach would only add confusion. Renaming the call sites keeps one name per operation across the codebase.

Each replacement has to change only the method name. The argument expressions stay as they are: the wrapped list for the position change, the wrapped maps for the print, QR and position calls, and the unwrapped map for the inventory call. The loading flags stay `true`, `true`, `true`, `false` and `true`, and the callback types stay `PcResultNormalVO`, `BaseVO`, `EpcUrlGetVO`, `WareHouseBean` and `MorePositionInfoVO`. If any renamed method now takes a different parameter shape or returns a different type, the compiler will report it. That would be the point to stop and look, not to adjust the callbacks to fit. The remaining files in the set make the same kinds of renames, so the whole project should be searched for any leftover uses of the old names.

A test should pin down that each of these five actions still sends its request to the same endpoint with the same body as before. A mock server that records the request path and JSON body for each call would cover this. It should cover the position change, the print task, the QR lookup with `QueryType` 0, the position info fetch and the inventory fetch. It should also confirm that each response is still parsed into the same VO, so the screen's handling of success and failure does not change.